The settings tests only cover the footer path into app settings. Nothing checks the "About the app" card in Home's menu, the version it shows, or the licence screen reached from it. A regression there would go unnoticed: a wrong version string, a broken link to the licence page, a missing license.html asset, or a back button that does not return to the about screen. I want a test that opens the about screen from the Home card and checks that the version reads "Version 2.0.1". It should then open the licence page, confirm the bundled licence file loads and is not empty, and confirm back returns to the about screen.

Right now the test class has one Home helper, `openSettings`. It logs in and, if the adapter starts in edit mode, taps `btn_home_setting` and waits for edit mode to end. It then scrolls `recycler_home_menu` to the last adapter position and waits until `btn_app_settings` appears. That works for settings only because the footer happens to be the last item. For the about card I need to reach the body menu section, which sits somewhere in the middle of the list, and there is no helper that does that.

I'll generalise the scroll into a `scrollHome(viewType, home)` helper. It keeps the edit-mode exit. Then it finds the first adapter position whose `getItemViewType` equals the requested type, scrolls there, and waits for `findViewHolderForAdapterPosition` to return a holder. I prefer matching on the view type over a hard-coded index or "last item" because the order of Home sections can probably change with edit mode or configuration, while the view type ids from `HomeRecyclerViewType` stay stable.

`openSettings` becomes a thin wrapper that calls `scrollHome(HomeRecyclerViewType.FOOTER.id, home)` and then clicks `btn_app_settings` as before. The existing settings tests keep their behaviour. One small difference is that the wait now targets the view holder rather than the button, but the button is in the footer holder, so the click should still find it. I should still check that the footer's `getItemViewType` really returns `FOOTER.id`. If no position matches, `first` throws, which fails loudly and is what I want.

The new test calls `scrollHome(HomeRecyclerViewType.BODY_MENU.id)` and then works with the nested `recycler_home_card`. I scroll that list to `HomeMenuCard.ABOUT_APP.ordinal` and wait for its holder, then click `card_home_menu` inside it. This assumes the card adapter lists cards in enum order. That is probably true, but it needs a look, and it is the fragile point if the cards are ever filtered or reordered. The inner list is horizontal and may not have laid out that card yet, which is why I wait for the holder before clicking rather than clicking straight after the scroll.

On `AboutAppFragment` I assert that `text_app_version` reads exactly "Version 2.0.1". This pins both the string format and the current version, so it will need updating on a version bump, and that is acceptable for catching format breakage. Next I click `about_license`, wait for `AboutLicenseFragment`, and use Robolectric's `shadowOf(WebView).lastLoadedUrl` to check that the WebView loaded "file:///android_asset/license.html". The shadow WebView doesn't render, so the URL alone would not prove the file exists. To cover that I also open "license.html" from the activity's assets and assert its bytes are not empty. Finally I tap `btn_back` and wait until the screen is `AboutAppFragment` again, so the test also covers back navigation landing on the about screen rather than on Home.

Supporting changes are just imports: `WebView`, `HomeMenuCard`, `HomeRecyclerViewType`, and the two about fragments. `shadowOf` and `assertTrue` probably come from imports the file already has; if they are missing I'll add them.